Dialog buttons across the app go through one shared DialogButtonListener that picks its action from a bare integer code such as 3, 4 or 5. A reader can't tell from the call site what a button does. Each dialog should state its own action where it is built, so the shared dispatcher can go away.

Today the install-update dialog in FcdplayerListView passes `new DialogButtonListener(this, 5)` as its positive button listener. LocationFinder passes code 4 for its settings prompt, and DetailsMovieActivity passes code 3 for the player chooser. The listener probably switches on that integer to run the matching behaviour, so each action lives far from its dialog and is tied to a magic number. That is fragile: a wrong code silently runs another dialog's action.

I'll replace each use with a lambda that calls a method named for the action, here `onInstallConfirmed(this, dialog, which)`, and drop the import. A lambda fits because `OnClickListener` has a single method, and `LocationFinder::cancelSettingsAlert` already uses a method reference. Each call site needs its target method to exist with the same behaviour the listener's branch had. Any remaining users of DialogButtonListener still need a look before the class is deleted. A test should confirm that pressing OK on the install dialog still starts the same flow.